The wallpaper bean builds its download and preview URLs from one fixed server address. That makes it impossible to point the app at a different or fallback server without editing every getter. Wallpaper image, live-video and preview URLs should follow whichever server the app is configured to use.

Right now `Wallpaper` builds four URLs by string concatenation: `getPathDownloadImage`, `getPathDownloadVideo` and both branches of `getPreview`, which for live wallpapers swaps the ".m4v" extension for ".webp". Each one hardcodes the same host prefix, so the only way to change servers is to edit literals spread through the model. I want one central place that decides the final URL. The least disruptive route is to keep the full default URL in each getter and pass it through a `Constant.server(...)` helper in the utils package. That helper can rewrite the host when another server is set, or return the string unchanged otherwise.

I choose this over splitting out a base-URL constant and joining paths. The wrapped form leaves the path segments (wallpaper, livewallpaper, preview_livewl, preview_wl) readable in place and keeps default behaviour identical. The ".m4v" to ".webp" replacement still happens before wrapping, so it only touches the filename. `Constant.server` still has to be written, and other callers that build URLs on the same host probably need the same wrapping. A test should check that with no override each getter returns exactly today's URL, and that with an override only the host changes while the path and filename stay intact.